The community feed screens no longer build. The fragment that shows the community feed builds its inserted rows with constructor argument names that the story entity does not have: the type 5 topics row and the type 6 "people you may like" row. Its view callbacks for topics and recommended users also no longer match the view contract, which now passes read-only lists. The fragment needs to compile again. The topics and recommended users that the presenter delivers must still fill those rows in the feed, and nothing in the feed should behave differently.

Today the fragment keeps two cached lists, `mhotTopicListBeans` and `mrecommendUserBeans`, both declared as mutable lists. `showcommTag` and `showcommUser` fill them whenever the presenter delivers data. Later, in the story handling, type 5 slot rows are replaced by a `StoryEntity` that carries the topics, and type 6 slot rows by one that carries the users. A type 6 slot is replaced only while `mHotTopicListBeanList.size > index`. Either slot type is removed when its cached list is empty. The entity is built with `hotTopicListBean =` and `recommendUserBeans =`, but `StoryEntity` names these fields `commTag` and `commUser`, and both are typed `List<...>?`. Those calls cannot resolve.

The view contract now declares `showcommTag(List<HotTopicListBean>?)` and `showcommUser(List<RecommendUserBean>?)`. The fragment still overrides them with `MutableList` parameters, so they no longer override anything. I could make the contract mutable again. But the entity fields are plain `List`, and the sibling recommendation fragment already accepts `List`, so I'll follow the contract. I change both override signatures to `List`. Because each callback assigns its argument straight into the cached field, the field types also have to become `List<...>`. Each keeps an empty `mutableListOf()` as its initial value. I then switch the two constructor calls to use `commTag` and `commUser`.

The type 5 construction also passes `target_data_id = it.timestamp` and omits `member`. That only compiles if `StoryEntity` has a `target_data_id` parameter and gives `member` a default, so the entity class has to change alongside this. The sibling fragment builds the same slot entities without `member`, so it depends on that default too. I'm also adding a `TAG` constant so log calls here can use a consistent tag, as the other fragments do.

With the fields read-only, I need to check that nothing in this fragment calls `add`, `clear` or `remove` on `mhotTopicListBeans` or `mrecommendUserBeans`. In the parts I'm touching they are only assigned, size-checked and passed on, but the rest of the class still needs a look. The cached reference is now whatever list the presenter hands over rather than a private copy. That was already true before, since the argument was assigned directly. Null arguments are still ignored by the `!= null` guards, so the previous lists survive a null delivery. I'm not changing the index bounds check on type 6 rows or the removal of empty slots.

A test should pin down three things. After `showcommTag` delivers a non-empty list, a type 5 slot in the story data becomes an entity whose `commTag` is that list. After `showcommUser` delivers users, a type 6 slot at an in-range index gets them in `commUser`. With either list empty, the matching slot is dropped. Beyond that, the main check is that the fragment and its contract compile together.